The agreement screen no longer compiles against the shared UI components. The toolbar, button and theme it uses have moved or been renamed, and the toolbar's back-callback and style parameters have changed. Bring the screen in line with the current components so it builds again and the back arrow still navigates up.

Right now AgreementScreen imports RapButton from app.menu, ZenvoZoTheme from app.ui.typography, and ToolbarStyle from agreement.ui. It calls StandardToolbar with onBackListener and an explicit style from ToolbarStyle.create(). The shared components now live elsewhere: the button is wf.AppButton and the theme is AppTheme. StandardToolbar takes onBackClick, and this call no longer passes a style argument. The sibling screens are being moved to the same signature, for example LoginAuth0Screen moves from onNavClick to onBackClick.

I'm importing the new types under aliases, AppButton as RapButton and AppTheme as ZenvoZoTheme, so the body of the screen can stay as it is. This matches what the other files do and keeps this to an import-level fix. I'm dropping the style argument and the ToolbarStyle import together. I'm assuming StandardToolbar's default looks acceptable here, and that is worth a visual check. A test should confirm that tapping the toolbar's back control calls onNavigateUp.